ParticleEmitter still refers to types and members by names that the rest of the codebase no longer uses. It calls the scene through GameCanvas.scene, builds Particle objects, adds them to a particles list, uses FastMath for trig, and returns ParticleTemplate from its lookup. Other classes now use the world object, one-shot effect animations and a shared math helper, so this file is out of step with them and probably will not compile. The emitter should produce the same effects as before under the project's current names.

The emitter's update checks that its template exists via findById. For type 0 it copies the target actor's position into startX/startY, and that lookup throws if the actor is missing. Every interval ticks it spawns one object, tags it with frameX, ownerId and attached, and positions it by moveMode. For mode 1 it picks a random radius and angle, then takes cos and sin scaled by 1024, shifted right by 10, with the y negated. For types 0 and 1 it adds the object to the scene's list. Several of these references use names from before the rename. EffectAnimation now extends GameObject, looks itself up through ParticleEmitter.findById expecting a SpriteData, and removes itself from GameCanvas.world.effects. So the emitter has to create EffectAnimation, push it into world.effects, and return SpriteData from findById. Otherwise the two classes disagree about the list and the template type.

I'm doing a straight rename and not adding an adapter or keeping old aliases. The other classes already use world, MathUtil.cos/sin/normalizeAngle and SpriteData, so matching them keeps a single vocabulary. The arithmetic stays the same: the same shifts, the same negated y and the same short casts on the offsets. I'm also keeping the throw on a missing actor as it is, because changing behaviour is not part of this task.

A few things still need a look. I have to check that GameCanvas.world has a findActor method and that MathUtil.normalizeAngle behaves like FastMath.normalize did. I also need to check that the all vector only ever holds SpriteData, since the cast will fail on anything else. A test should check three things: that a spawned effect lands in world.effects with frameX, ownerId and attached set, that the mode-1 offsets keep the 1024 scaling, and that findById returns the matching SpriteData or null.